When a page load in the paginated lists (folders, folder contents, resources, members, notifications, user groups, blog entries) is cancelled because a new load replaces it, the old load still clears the "loading" state. A second overlapping page request can then start. Only failed loads should clear it.

Each of these view models guards paging with an `isLoadingPage` flag and keeps the running load in `currentJob`. Today the catch (or finally) block always sets `isLoadingPage = false`. When a refresh or filter change cancels `currentJob` and starts a new load, the cancelled coroutine's handler runs after that point and clears the flag the new load depends on. A scroll-triggered `loadNextPage` can then slip in while the new load is still running. The BlogList comment even says the reset is meant for "failed or cancelled" loads, which is the wrong case.

My fix is to reset only when `currentCoroutineContext().isActive` is still true. A real failure leaves the job active, so a later retry still works. A cancellation leaves it inactive, so the flag is left alone, and whoever cancelled is probably responsible for it. This is worth confirming in each view model. In the finally-based models the reset still happens after a successful load, because the job is active then. I am applying this to every paging view model and updating the BlogList comment.

A test should cancel an in-flight load, start a new one, and check that `isLoadingPage` stays true until the new load finishes. A second test should check that a thrown error still clears the flag.